The Book1 page-6 teaching screen still calls the sequence-builder and entity helpers by names that the rest of the Book1 pages are moving away from. Chaining steps, running a side action at once, waiting, attaching a card to a machine bone and storing per-entity data each go through older method names. I want this screen on the same consolidated API as its sibling pages, with no change in behaviour. The same machine intro, cards following the pos_select bones, re-attachment in the last step and the fade-out exit should all still work.

In the intro, the sequence queues the v_start voice and the come_up_8 effect, makes the machine visible, chains machine_in with then, and adds a looping machine_idle on track 0. Each card gets a BoneAnchor on pos_select_(i+1) with offset 232 through setAnchor, and setProperty stores it under BONE_LINK_KEY. A later step reads it back with getProperty and calls setAnchor again, so the remaining cards follow the board. The exit plays machine_out, starts fadeBackground(0.0f, 0.2f) through alsoRun, waits with delay(0.2f), then calls nextStage. The page-5 and other Book1 worlds are moving to append, addNow, replaceAttachment, putData and getData, so this file is probably the odd one out and may stop compiling once the old names go away.

The fix is a rename at each call site. I map then to append and alsoRun to addNow. A timed append(0.2f) takes the place of delay. setAnchor becomes replaceAttachment, and the property pair becomes putData/getData. I pick replaceAttachment over addAttachment, which another page uses, because the card should swap its current anchor for the stored one rather than stack a second one. That matches what setAnchor did before.

The thing to check is whether append and addNow keep the timing of then and alsoRun. The fade has to start alongside machine_out, and the 0.2 s wait has to stay before nextStage. I will check the builder's semantics to confirm this. A test should pin down that machine_in plays only after the machine becomes visible. Cards should stay on their bones through board_out. The stage should advance only after the out animation and the fade.